The JEI recipe categories for Refinement and the Mithril Forge take their catalyst icon through a redundant `(Block)` cast on the registered block before calling `asItem()`. That cast forces an extra import and clutters the constructors. It should go, with no change in behaviour.

`RefinementRecipeCategory`'s constructor passes `((Block) PythagoreanOresModBlocks.REFINERY_PROCESSING_UNIT.get()).asItem()` to the `ItemRecipeCategory` super constructor. The only reason `net.minecraft.world.level.block.Block` is imported is that cast. The registry supplier's `get()` probably already returns a `Block` or a subtype, so `asItem()` resolves without the cast. That typing still needs confirming in `PythagoreanOresModBlocks` before I drop the cast. If the field were declared more loosely, removing the cast would break compilation.

The fix is to call `asItem()` straight on `get()` and delete the now-unused `Block` import. The UID, texture, title and the 1, 3 arguments stay as they are. `MithrilForgeRecipeTypeRecipeCategory` has the same pattern around `MITHRIL_FORGE`, so I clean it up the same way for consistency. It keeps its 2, 1 arguments. There is no runtime difference, so compiling is the real check. Beyond that, a quick look in JEI should show both categories still using the refinery processing unit and the mithril forge as their catalyst items.